Backing out of the filters screen currently clears the whole navigation stack instead of going back one screen, because the command it uses is just another name for "clear everything". Back from filters should return only to the previous screen. Opening the search tab from the bottom bar must still clear the stack and show the catalog as the tab's root.

Today `BackToRoot` is only a typealias of `BackTo`. So `BackToRoot()` builds a `BackTo` with no screen, and the navigator handles that by clearing its stack. The search-tab branch in `onNavigationItemSelected` relies on this. It sends `BackToRoot()` followed by `Replace(f_2("catalog", ...))`, which leaves the catalog alone at the bottom. The filters' way back probably uses the same command, which is why it wipes the stack. I'm keeping the `BackToRoot` name and making it a separate `NavCommand` that pops one entry. That way the existing back-from-filters callers get the one-screen behaviour without being edited. In `FragmentNavigator`, the new branch pops one `fragmentManager` entry and one `screenStack` entry, and only when `screenStack` is non-empty. A root shown without an entry stays.

Once `BackToRoot` stops meaning "clear", the search tab would pop only one screen and could leave deeper screens under the catalog. So it has to send `BackTo()` explicitly, and its comment needs updating. Every other `BackToRoot` caller still needs a look to confirm it really wants one step back. A test should check two things. Selecting search from a deep stack leaves only the catalog. Backing out of filters drops exactly one screen and does nothing when the stack is empty.